The Android helper code checks OS versions against bare numbers such as 23, so a reader has to know which release each number means. The version checks should name the Android release they guard, with no change in behaviour, so the code is easier to read and review.

In PermissionUtils, both the storage-permission check and requestPermissions compare Build.VERSION.SDK_INT against the literal 23. Below that level the first returns true and the second returns early, because runtime permissions and checkSelfPermission only exist from that level up. The number itself does not say so. Build.VERSION_CODES.M is the same value as 23 and states the intent, so I replace the literal with it in both places. The comparison stays strict less-than, so the boundary does not move: level 23 itself still takes the runtime-check path.

The same cleanup goes across the helpers. The notch check's 28 becomes VERSION_CODES.P, the network-type comparison's 1 becomes ConnectivityManager.TYPE_WIFI, and a few vague local and parameter names get clearer ones. Other literal version checks elsewhere still need a look. A test would pin down that the result at levels just below and at M is the same as before.